The live room binding base class and its sibling binding classes extend an unclearly named base, `r_2`, and take an equally unclear component type, `f_2`. They should build on the standard data binding library types, `ViewDataBinding` and `DataBindingComponent`. That way the generated subclasses link against the real library and readers can tell what the bindings are.

Today `LiveRoomBinding3` extends `androidx.databinding.r_2` and its constructor accepts an `androidx.databinding.f_2` component. It calls super with the observable field count first, then the root view, then the component: `super(4, root, bindingComponent)`. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. That base's constructor takes the component, the root view and the local field count, in that order. So switching the superclass also means reordering the super call to `super(bindingComponent, root, 4)`.

The count of 4 must stay exactly as it is, because the comment ties it to the subclass's field listeners. The comment still says the count is the "first argument". After the reorder the count is the last argument, so that wording needs a look. The view field assignments stay untouched.

The same swap is needed across the other binding bases: `OrderItemBinding3`, `ProfileBinding2`, `ImageTextBinding` and `UserInfoBinding`. Each keeps its own count: 1, 11, 1 or 3 per constructor, and 1. For files that import `f_2` and `r_2`, the imports have to change as well. Any other place that still references `r_2` or `f_2` probably needs the same treatment.

A test should confirm that each binding compiles against `ViewDataBinding` and that the subclasses still register the same number of observable fields.